The view holder for book PDF pages has a meaningless numbered name, `PdfPageViewHolder2`, which says nothing about what it does, namely rendering a smartpen book page. It should get a descriptive name so readers of the book detail screen and the PDF code can tell it apart from the base holder.

Today `BookDetailActivity` sets an anonymous `PdfPageAdapter` on `pdfView`, and its `onCreateViewHolder` builds a `PdfPageViewHolder2` from the parent, the `BookViewModel` and the `pointCache` bitmap pool. That class extends `PdfPageViewHolder`, inflates `smartpen_book_page_item`, and holds the book model, point cache and a `PagePreviewRenderer`. The "2" suffix only says it is a second holder and hides that it is the book-specific one. I am renaming the class to `BookPdfPageViewHolder` and moving its file to match.

This is a pure rename. The constructor signature, the superclass and the layout all stay the same, so behaviour does not change. In this activity only the import and the constructor call need updating. Other references to `PdfPageViewHolder2` across the project, such as other adapters, layouts or proguard rules, probably exist and still need a search. No new test is needed. A build, plus opening a book to check that its pages still render, is enough.